The render-frame configuration class is named `d_2`, and its fields are single letters (`b`, `d.a`, `e.a` and so on). That makes rotation and camera-facing logic in the face-tracking processor hard to read and easy to get wrong. I want the class and its fields to have descriptive names so the intent is clear at every call site.

In FaceTrackingProcessor, `a(confInfo)` copies `confInfo.b` into `rotation`. It takes `!confInfo.d.a` to mean the camera is front-facing, and when `MirrorRotation.isTurnedHalf` agrees it shifts rotation by 180 modulo 360. Nothing in those names says `b` is rotation in degrees or that `d.a` means back camera. The existing comments are carrying that meaning instead of the names. The class is now called RenderFrame and its fields include `rotationDegrees`, `camera.isBackCamera`, `byteFrame` and `bufferFrame`, so this method has to move to those names with exactly the same arithmetic and negation. I'm keeping this a pure rename rather than adding accessor helpers, so no behaviour changes.

Every other user changes with it: FaceDetectProcessor, MakeupRenderer, RecognizePipeline, FrameData, and probably more I still need to grep for, so the build compiles. A test should pin down that the rotation stays the same before and after. For example, 270 with the half-turn check passing should still become 90, and a value within 0..359 should stay in range.